The activity that displays topic content passes several Android platform values as bare numbers. These are the API level check before the decrypt-and-export path, the system UI visibility flags in the non-immersive fullscreen fallback, and the window feature and window flag set on the custom dialog. Someone reading the code has to rely on nearby comments or look the numbers up to know what they mean, and nothing connects a number to its constant if one is misread. Please have the framework's named values used in these places, with behavior kept exactly the same.

There are four magic numbers in this activity. The export branch checks `SDK_INT >= 27`, and 27 is Android 8.1, which is `Build.VERSION_CODES.O_MR1`. The fullscreen fallback in the else branch, used when `isImmersiveAvailable` reports false, calls `setSystemUiVisibility(1028)`. That value is 0x404, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `SYSTEM_UI_FLAG_FULLSCREEN` (0x4). The dialog setup calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. It also calls `clearFlags(2)`, which is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The comments already say as much for the dialog values. The 1028 has no comment explaining its value, and it is the easiest one to get wrong.

Each replacement has to resolve to exactly the same integer, so the runtime result does not change. I'll write the UI flag as the OR of the two named flags rather than introducing a combined constant, because that shows which flags are set. `Window` is not imported yet, so it needs an import. `WindowManager` is already imported. `Build` and `View` are referenced unqualified in other places, but I still need to confirm that both are imported in this file. If `Build` isn't, I'll import `android.os.Build`. The existing `android.os.Build.VERSION.SDK_INT` qualification can stay. The dialog comments should lose their "Feature 1 is…" and "Flag 2 is…" explanations now that the code names the values. The point about requesting the feature before `setContentView` still needs to stay.

There is no behavior to test beyond what exists today. A compile check confirms the constants resolve. The numeric equalities could be pinned with simple assertions if that is worth doing, for example that the combined UI flags equal 1028 and that `O_MR1` equals 27. A quick manual look at the non-immersive fullscreen path and the undimmed, untitled dialog would confirm that nothing visible changes.